SettingsManager has two small readability problems. isMicrophoneToggleSupported casts the service lookup to the type it already asked for, and getCrystalTalkAiState keeps a temporary `i` only to return it. Tidy both so the code reads plainly, without changing behaviour or logging.

This is part of a wider cleanup that also replaces hover magic numbers and vague names in the adapters. In isMicrophoneToggleSupported, getSystemService(SensorPrivacyManager::class.java) already yields a SensorPrivacyManager, so the `as SensorPrivacyManager` cast adds nothing to the type. I still need to check how Kotlin sees that call's nullability. If it comes back as a platform type, dropping the cast leaves supportsSensorToggle compiling and behaving as it does now. If it comes back as nullable, the cast was also acting as a null check and needs a different replacement.

In getCrystalTalkAiState, the MotorolaSettings.Global.getInt read (default -1 when the setting was never written) flows through the `.also` logging block into `i`, which is then simply returned. Returning the chained expression directly keeps the same value, the same -1 default and the same "isCrystalTalkAIChecked" debug log under LogConfig. A test should check that an unset setting still gives -1 and a stored value comes back unchanged.